When a photo upload on the upload-photos screen fails or comes back without a usable body, the progress dialog stays on screen forever. Network failures give no feedback at all, and a missing body or data can crash the callback. The dialog should always close, failures should tell the user the upload failed, and the "去设置" button should open the app's own settings page so the user can grant permissions.

In the upload callback, onResponse checks only that response is non-null, then reads response.body().code and later response.body().data. If the body is null, as it probably is for an HTTP error, that dereference throws. The dialog is dismissed only inside an `if (code == 200)`, so any other body code leaves the spinner stuck. onFailure is empty, so a network error also leaves the dialog up and the user sees nothing. I'll guard the whole block with response.body() and response.body().data being non-null. I'll move OtherDialogMaker.dismissProgressDialog() out of the code check so it runs on every response. In onFailure I'll dismiss the dialog and show a short "上传失败" toast. I'm not changing the card_image caching logic inside the guard.

Separately, the permission dialog's "去设置" button opens ACTION_MANAGE_WRITE_SETTINGS. That screen is for the system write-settings permission, not the runtime permissions this screen probably needs. ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI and flags takes the user to the app details page instead. Tests should check that the dialog is dismissed for a non-200 code, a null body, a null data field, and a failure, and that failure also shows the toast.